The main activity's link-opening calls are being renamed so that in-app and external-browser opens are clearly told apart. The settings screen's Info Page and FAQ & Support links must keep opening inside the app, as they do today, and must keep compiling against the renamed activity API.

Today `openInfoPage` reads the `phone.infopage` property, falling back to a default, and passes it to `ActivityHolder.getActivity().openUrl(url)`. The FAQ & Support handler uses the same call for `FaqSupportFragment.getSupportUrl()` when it does not take the branch that commits a fragment transaction. The activity's methods are being renamed across the project. `openExternalUrl` becomes `openInBrowser`, and other getters get new names. `openUrl` is probably going away in favour of an explicit in-app name. Every caller has to move, or the build breaks. The news controller's What's New link is one of them.

I pick the in-app variant, not `openInBrowser`, because these links always went through the generic in-app path. Switching them to the browser would change what users see. The URL sources, the branch that decides between the fragment and the link, and the `Analytics.logEvent` calls all stay as they are. A test should check that tapping Info Page opens the configured URL in the in-app viewer, falling back to the default when the property is unset. It should also check that the FAQ fallback path opens the support URL the same way and that both analytics events still fire.